The delegating open helper cannot really be used. Asking it for a writable database or closing it always throws a NullPointerException, and its database wrapper does nothing. Callers need a database that runs SQL and compiles statements against the delegate helper, and closing should close the delegate.

Right now getWritableDatabase touches this.callback with getClass() and then throws a NullPointerException anyway. close() throws unconditionally, and the nested DelegatingDatabase has no body. I plan to keep the getClass() call as a null guard and return callback as the SqlDatabase. close() should forward to delegate.close(). DelegatingDatabase gets a public delegate field. execSql and compileStatement each fetch delegate.getWritableDatabase() and pass the call through unchanged.

I'm not caching the delegate's database inside the wrapper. Fetching it on every call lets the delegate own the lifecycle, so a reopened database is picked up and no stale handle survives a close. Whoever builds the wrapper has to set its delegate field, or calls will fail with a null dereference. Those construction sites probably still need a look, and the class comment needs updating too. Tests should check four things. getWritableDatabase returns the held callback object. execSql reaches the delegate with the same sql and bindArgs. compileStatement hands back the delegate's statement. close reaches the delegate.